The view helpers in the shared `common.ext` package are changing. The extension-style calls that `MoveAdapter` uses to set text and toggle visibility are being renamed to `setTextAsString` and `setVisible`, which take the view as their first argument. Once that happens, `MoveAdapter` stops compiling. Update it to the new helpers so the move list still builds and renders exactly as before.

Today `MoveAdapter` imports `setTextValue` and `visible` from `common.ext` and calls them as extensions on its views. When `payMode` is 1 it writes "¥" plus `item.charge` into `pay`, shows `pay` and hides `free`. For any other `payMode` it hides `pay` and shows `free`. It then maps `activityState` 0, 1 and 2 to the three Chinese status strings on `state` and leaves the text alone for any other value. The shared helpers are moving to plain functions named `setTextAsString` and `setVisible` that take the view first, so the old imports and call sites will no longer resolve. I could keep thin extension wrappers in `common.ext` under the old names to avoid touching the adapter. That would leave two ways to do the same thing, so I'd rather rewrite the call sites directly.

This is a mechanical swap, and behaviour must stay the same. The same strings go to the same views, the `payMode == 1` branch is unchanged, and the `when` keeps no else branch. The `visible`/`setVisible` semantics still need a look: whether false means GONE or INVISIBLE should match the old helper. Other adapters using these helpers probably need the same update. A test should check, for both `payMode` values, which of `pay` and `free` is visible, the charge text, and the state text for 0, 1 and 2.